The repulsor blast entity class declares that it implements GeckoLib's GeoEntity, but it never supplies the members that interface requires. The class therefore doesn't compile, and the entity can't be loaded or rendered through GeckoLib. It needs to satisfy the GeoEntity contract fully, including a per-instance animation cache, so the mod builds and the entity can take part in GeckoLib rendering. No animations need to play for now.

RepulsorBlastEntityEntity extends Monster and implements GeoEntity. It holds synced data accessors, among them ANIMATION and TEXTURE, plus an animationprocedure string. Its tick method calls super and then runs RepulsorBlastEntityOnEntityTickUpdateProcedure. GeckoLib's GeoEntity interface expects two methods from an implementer: one that registers animation controllers and one that returns the animatable instance cache. Neither exists in the class, so it fails to compile as a concrete class.

I'll add a private final AnimatableInstanceCache field and initialise it with GeckoLibUtil.createInstanceCache(this). getAnimatableInstanceCache will return that field. It has to be one cache per entity instance and not a shared static, because GeckoLib keeps per-instance animation state in it. registerControllers(AnimatableManager.ControllerRegistrar) can stay empty. The blast is a projectile-like visual, and nothing in the class yet says what a controller should play. I could build a controller from the ANIMATION data value, but that is a bigger behavioural choice and can come later. An empty registrar still renders the model in its default pose. The new imports are AnimatableInstanceCache, AnimatableManager and GeckoLibUtil.

I should also look at whether a GeoEntityRenderer and model are already registered for REPULSOR_BLAST_ENTITY. Without them this change only fixes compilation. Any test needs to confirm three things: the class compiles, getAnimatableInstanceCache returns the same non-null object each time it is called on one entity, and two entities get different caches.